The expert home page test checks the win-rate chart by faking a touch near its left edge, then reaching into a private "marker" field of the chart class by reflection to read the percent text. That breaks whenever the chart's internals, its layout height or touch handling change, and it only checks the one point nearest the touch. I want the test to check the whole chart through its public data instead: one point each for Tom's last 3, 5, 7 and 10 results, each labelled as a percentage (67%, since he has won 2 of his 3).

Today the test takes `page.lineChart`, asserts it holds 4 entries, and dispatches an ACTION_DOWN at x 5 and half the chart height. It then opens the private `marker` field on `LineChart` by reflection, casts it to `MarkerView`, and reads `R.id.percentText`, expecting "67%". That ties the test to a private field name, to the chart being laid out with a real height, and to Robolectric delivering the touch the way a device would. It also checks only the point nearest the touch, so a wrong x position or a wrong label on the other three points would pass.

I'll read the first data set from `getData().getDataSets()` and build one line per entry: the x value cast to int, then the y value run through the data set's own `getValueFormatter()`. I'll compare the result with "3 67%\n5 67%\n7 67%\n10 67%\n". This checks the windows the page plots and the percent label the chart shows, with no touch and no reflection. The four expected lines also replace the old entry-count check. Going through the formatter keeps the rounding and the "%" suffix under test rather than repeating them in the test. Tom has only 3 results, 2 of them wins, so every window gives 67%. That is a weak check that each window uses its own size, but it matches the fixture the test already depends on, where the tags view holds 3 children and the first is "L".

The `SystemClock`, `MotionEvent`, `LineChart` and `MarkerView` imports go, and `Entry` and `LineDataSet` come in. The class Javadoc should no longer mention the marker. The marker layout and its `percentText` may still be used elsewhere, so I'll leave them alone. The rest of the test, the predictions tab and follow, stays as it is.